The share helpers in the mama-circle area each carry their own copy of the "share result" status-bar notification code. ShareDialogHelper, MySocialShareHelper and the share2 ShareController all build the same notification by hand. The share2 copy still uses the old setLatestEventInfo call, and the others build a throwaway legacy Notification before using the builder. The copies already behave differently and will keep drifting apart. One shared notification routine is wanted. It must keep today's behaviour: same icon, same title and text, a tap that opens the settings screen, and the same notification id, so a later result replaces the earlier one.

Right now ShareDialogHelper.showNotification gets the application context from BasicApplication. It builds a legacy Notification with app_icon, makes a PendingIntent to SettingHomeActivity with FLAG_IMMUTABLE, and sets tickerText and when on that object. Then it throws the object away and builds a new one with Notification.Builder. It posts under R.drawable.sina_icon as the id. MySocialShareHelper does the same thing. The share2 ShareController uses setLatestEventInfo instead. SocialShareController already has a builder-based version with the same icon, intent and structure, so it is the natural single owner.

I will make ShareDialogHelper.showNotification a one-line delegate to SocialShareController.showNotification and keep its public signature so callers are untouched. That lets me drop the Notification, NotificationManager, PendingIntent and SettingHomeActivity imports here. The Context and Intent imports probably stay in use elsewhere in the class, so I will check before removing them. The other two helpers get the same treatment. In SocialShareController I will remove the dead legacy construction and pass System.currentTimeMillis() straight to setWhen. I am not inlining a fresh copy in each helper, because that is exactly how they drifted.

Before relying on it, I need to confirm that SocialShareController still notifies with R.drawable.sina_icon as the id, since the replace-previous behaviour depends on that. A test should check that calling the helper twice leaves one notification in place. That notification should carry the latest title and text, the app_icon small icon, and a content intent that targets SettingHomeActivity.